EffectAdjustAdapter still sizes its items through ScreenInfoUtil for both the screen width and the dp-to-pixel conversions. Across the codebase, layout sizing is being unified on ScreenUtils with dip2px as the one conversion name. This adapter should use that same helper too, with no visible change. Each item should stay 1/5.5 of the screen wide and 40 dp tall, and the selection line should stay 12 dp when selected and 6 dp otherwise.

Right now the view holder in EffectAdjustAdapter measures the screen with ScreenInfoUtil.getScreenWidth. It sets each item's width to w / 5.5f and its height to ScreenInfoUtil.dip2px(context, 40). In bind, the selected row gets a 12 dp line in the blue main colour, and other rows get a 6 dp grey line. Both line heights also come from ScreenInfoUtil.dip2px. The same code in EffectGroupAdapter is moving to ScreenUtils. Other classes that use ScreenUtils are being renamed from dpToPx and dp2px to dip2px. That leaves this adapter as an odd one out on a second helper class.

The fix is to switch all four call sites to ScreenUtils.getScreenWidth and ScreenUtils.dip2px, using the same arguments. I'm not going to add a wrapper or keep ScreenInfoUtil around as an alias, because the goal is one sizing helper. The catch is behaviour. I still need to check that ScreenUtils.getScreenWidth and dip2px return the same values ScreenInfoUtil did, especially the rounding in dip2px and whether the width is the window width or the physical display width. If either differs, the "five and a half items" layout and the line heights would change slightly. The adapter probably also needs its ScreenInfoUtil import replaced, or none at all if it already shares a package with ScreenUtils.

I should search for other users of ScreenInfoUtil, since EffectGroupAdapter shows this was not the only one. A useful check is a layout test at a known width and density. At 1080 px, items should be about 196 px wide and 40 dp tall, and the selected and unselected line heights should match 12 dp and 6 dp exactly.